Click handling, coroutine launching, flow collection and lazy initialisation in the discover screen each go through their own small wrapper. Other screens use different wrappers from different packages for the same jobs. The result is several near-identical helpers, and each screen picks one at random. That makes the code harder to read and means behaviour such as click throttling or launch error handling can differ between screens without anyone noticing. The discover screen should use the app's single shared click and safe-launch helpers, and plain Kotlin for lazy values and flow collection, while behaving exactly as it does now.

Right now `DiscoverFragment` wires its views with `setOnClick` from `app.ext`. It launches the NSFW update with `launchTask` from `app.scope` and collects `viewModel.updates` through `collectValues` from `app.flow`. It builds its `HomeTabsAdapter` with `LazyFactory.create`. None of these is wrong on its own. The problem is that `CreateBotActivity`, `HomeFragment` and `ChatHisActivity` do the same things with yet other helpers: `extensions.setOnClick`, `ext.setClick`, `ClickHelper.LambdaClickListener`, `jobs.launchJob`, `safeLaunch`, `CoroutineLaunchHelper`, `collectHandler`, `collectFlow` and `lazyFactory`. I want one click helper and one safe-launch helper under `app.click` and `app.coroutine`, and every screen moved onto them.

For the flow and lazy wrappers, the code itself shows the better move is to drop them rather than pick a winner. `adapterLazy` is read through `.value`, which Kotlin's own `lazy` provides. The `updates` collector does nothing but apply each list to the adapter, so `Flow.collect` is enough. Before I replace them, I still need to check that `collectValues` does not quietly catch exceptions or skip values. I also need to check whether `LazyFactory.create` used a thread-safety mode other than the synchronized default. If either one did something extra, the swap would change behaviour, and that would have to be handled on purpose.

For clicks and launches, a wrapper is worth keeping, but only one of each. `onClick` has to pass the clicked view to the lambda, because the `toggleNsfw` handler reads `it.isSelected` to decide between showing `NsfwOffDialog` and calling `changeNsfw(1)` directly. If `setOnClick` debounced repeat taps, `onClick` should do the same. Otherwise a fast double tap on the gems or search frame could start two activities. `launchSafely` needs the same failure behaviour as `launchTask` inside `changeNsfw`. That block calls `showLoading()`, then `UserManager.updateUserInfo`, then sets `toggleNsfw.isSelected`. If a failure there is handled differently, the loading state or the toggle could be left stale.

Several other screens need the same treatment in the same pass. The event collection in `CreateBotActivity` moves to `EventBus.observe<MyBotRefreshEvent>()`. The `HomeFragment` listeners move to `ClickListenerWrapper`, and its imports change to `app.ktx.launchLoading` and the `launchSafely(scope)` form. `ChatHisActivity` moves to `app.coroutine.DefaultScope` and `app.event.EventBus`. Once nothing imports the old helpers, I should search the whole project for them, and then they can probably be deleted.

Tests should cover the behaviour that stays the same. A selected NSFW toggle opens the confirmation dialog, and an unselected one switches on at once. The toggle state after `changeNsfw` matches the flag. An update from `viewModel.updates` replaces the tabs after the first one in the way the existing comment describes, so [A, B, C] with [X, Y] becomes [A, X, Y]. The adapter is built once and reused. If throttling exists, a test should also show that rapid taps on a view run its handler only once.